The EasyLink password page and the link-start page each carry their own copy of the code that opens the Alexa ready page after a speaker joins the network. The two copies can drift apart. The password page also creates its Handler on whatever thread builds the page, and that can be the thread that found the speaker instead of the main thread. Posted work could then run off the UI thread or fail. I want one shared way to open the ready page, and the page's callbacks should always run on the main thread.

Today EasyLinkFragment.showReadyPage hides the progress dialog and returns if there is no activity. Otherwise it builds an AlexaReadyInfoFragment with AmazonFragmentArgs: the device, containerId R.id.vlink_add_frame, switch mode set to the login state, and setFromLinkFlow(true). It then hands that fragment to LinkDeviceAddActivity.showFragment. LinkStartFragment has an instance method of the same name that builds the ready page the same way. Keeping two copies means any later change to the ready page, such as new args or a new container, has to be made twice.

I will make LinkStartFragment's version public static and have it take the Fragment doing the opening, so it reads getActivity() from that page. LinkStartFragment's own callbacks then pass LinkStartFragment.this. EasyLinkFragment keeps hiding the progress dialog itself and then delegates, which removes its imports of the Amazon classes. Putting the helper on LinkStartFragment rather than in a new utility class keeps the change small and leaves the method next to the flow that already owned it. The null-activity guard moves into the shared method, so a page that has detached still does nothing.

Separately, `new Handler()` binds to the looper of the thread that constructs the fragment. If that is a discovery thread, the handler's posted refresh runnables run off the UI thread, or construction fails when that thread has no looper. I will bind it to Looper.getMainLooper() and note why in a comment. A Robolectric flow test should reach the ready page from the password page and from the link-start page. It should check that the same AlexaReadyInfoFragment appears in the setup frame, and that work posted to the handler runs once the main looper idles.